The customer default-address test can no longer open the detail tab, because the tab's label has changed from "客户详情" to "详情". The test should find and open the tab under its current label so that it keeps checking the default address shown on the detail screen.

The helper defaultAddress locates the detail tab by waiting for the text "客户详情", then clicks the view two parents above that text. From there it waits for R.id.customer_abbreviation, takes the last R.id.recy_content list and scrolls to position 4, where the default address field sits. The tab title is now "详情", so the wait for the old text never succeeds and every test that relies on this helper fails before it reaches the address.

The fix I'm making is to look for "详情" and update the Javadoc to match. The rest stays as it is: the parent-of-parent click, the wait and the scroll to the fifth field. One thing to check is whether waitForText matches exact text or substrings. If it matches substrings, "详情" could hit some other view that contains those characters. The tests should still prove that the tab opens and that the address and its customer_address_label come out as expected.